Several things in the game misbehave after the first run or on other devices. The saved top score is overwritten by whatever the latest game reports, so a worse result wipes out a better one. It should keep the best result. After a restart, a second win no longer shows the win picture. On screens wider than 176 pixels, the cart never finishes its trip back, so the movement keys stay locked for good. The countdown clock also runs at an odd rate. Each clock unit should last one second at the normal repaint rate.

In HighScore, the code reads record 1 into receiveddata, deletes the store, recreates it and writes the passed level as the single byte. The old value is read but never used, so a lower count replaces a higher one. The smallest fix is to write Math.max(level, receiveddata[0]) at the point where recData[0] is filled. The delete-and-recreate pattern stays, because HighScoreDisplayDB expects the value in record 1. The one-byte limit of -128..127 still applies. If the read fails on a fresh store, receiveddata probably keeps its initial contents, and I need to check that this gives a sane starting value.

The restart path resets highscorecheck, highscoretext and ccnt, and it also nulls imggameover. The win screen probably loads that image only once, so after a restart it has nothing to draw and the win picture disappears. The per-run state does not require dropping the image, so I will keep it and stop nulling it. A test can win twice and sample a pixel of the game-over screen after the second win.

On the return leg of the cart trip, the cart moves left while cartX > WD-32. animation is cleared only when cartX == 144, which matches WD-32 only when the screen is 176 pixels wide. On a 240-pixel screen, the cart stops at 208, animation never returns to 0 and the keys stay locked. Comparing against outer.WD-32 fixes every width and needs no special case per width. A test on a resizable 240x320 device should check that cartX ends at WD-32 and that LEFT moves the player afterwards.

The clock takes one from tm every 10 paints. At 40 ms per repaint that is 400 ms per unit, not a second. I will change the threshold to 25 paints, so one unit is one second, and update the comment to match. A test can paint the canvas 25 times directly and expect tm to drop by exactly one. Another test should call HighScore(2) and then HighScore(0) and expect HighScoreDisplayDB to return 2.